When MySQL is turned on in the config but the database server cannot be reached, the database object stays null and saving a player fails with an exception instead of quietly skipping the write. The plugin should keep working on its in-memory cache in that case. Players' stats and the topki GUI must keep updating from join onward, and quitting should keep the cached record.

After the SQLite branch returns, the save method builds its SELECT query at once, calling database.getTablePrefix(). That happens before the null checks on the player and before the getOptions().mysql() && database != null guard. If MySQL is configured but the connection failed at startup, database is null and this call throws a NullPointerException. The existing comment even says database may be null at that point. So the guard that is meant to skip the save never gets a chance to run. The exception probably also cuts short whatever triggered the save, such as a join or a periodic save, which would explain stale stats in the GUI.

I could add a separate null check on database higher up. But the query is used only inside the MySQL block, so moving its construction inside that block puts it where database is already known to be non-null. The comment and behaviour then agree, and no second guard is needed. The player checks then run before any query work. The test should run with an unreachable MySQL server and database null. It should check that the GUI shows the mined-stones stat right after join, that it updates to 5 after more mining and a tick, and that quitting keeps the cached record.